When a server process asks for its config manager or config migration manager after the config RMI objects have been removed from the registry, it should get a working local instance back, not just trigger re-registration. The returned config manager must be the same object the registry holds, and the migration manager lookup should recover the same way, so server code can always reach both services.

Today the test only covers the config manager. After `removeConfigRMIObjectsFromRegistry()`, calling `ConfigManagerProxy.getConfigManager()` registers the services again, and the test checks just that the registry entry for "CONFIG_MANAGER" is a `ConfigManagerImpl`. Nothing pins down what the call itself returns. It could hand back another instance, or a stub, while the registry holds a fresh one. The same empty-registry lookup through `ConfigMigrationManagerProxy.getConfigMigrationManager()` is not exercised at all, so I need to check whether that proxy recovers or fails.

I want both proxies to behave the same way: when nothing is registered, register lazily and return the instance that now sits in the registry. Building a separate local object would leave two config managers with diverging state. So the test should assert that the returned config manager is a `ConfigManagerImpl`, and that a second `getConfigManager()` call returns the very object the registry holds. The `assertSame` check pins both the identity and that repeated calls don't register anew. The migration proxy should return a `PropertiesMigrationManager` in the same situation. The test still ends by clearing the registry so other tests start clean. The server start paths used by other tests, such as `startThroughLoginSession` and the `externaljarlist` option, probably change alongside this, and I still need to look at how they obtain these managers.